In SyncProject, the Volley success listeners name their response parameter `resUrl`. That value is the JSON body coming back from the server, not a URL, and the wrong name misleads anyone reading or logging it. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

SyncProject has two LoginRequest listeners, one keyed on `info.customerId` and one on `id.trim()`. Each `onResponse` takes a String called `resUrl`, logs it with `L.d`, and passes it to Gson as a `BaseBean<UserInfo>`. The string is the response payload, so `resUrl` suggests the wrong thing. The same mix-up appears elsewhere in the codebase, for example JPushSendRegId's listener names its parameter `url`, so I am cleaning these up together.

I'll rename the parameter to `response` in both listeners and keep every use consistent. This is a purely local rename inside each anonymous class. The parameter name isn't part of the `Response.Listener` contract, so nothing outside needs adjusting. Logging, parsing and the `base.code == 200` check stay as they are. No new test is needed. The project just has to compile, and the existing sync flow should behave the same.